The invite models `PendingInvite` and `AcceptedInvite` now expose their fields with PascalCase names such as `InvitationId`, `InvitedFirstName`, `Id` and `Enabled`. These are the names the property lists in the payload now carry. The view model that builds `LinkGenericInviteViewModel` from these models still reads the old camelCase names, so it no longer compiles. Update the view model so that pending and accepted invites map into it exactly as they did before.

Both secondary constructors of `LinkGenericInviteViewModel` read camelCase properties from the invite models. The pending path reads `invitationId`, `invitedFirstName`, `invitedLastName`, `invitedEmail`, `lastSent` and `permissions.size`. The accepted path reads `id`, `firstName`, `lastName`, `email` and `enabled`. The models now expose PascalCase names, probably so that they line up with the capitalized keys in the payload, so every one of these references breaks. I could add camelCase aliases on the models instead. That would leave two names for every field, and the models are the single source, so I'm pointing the view model straight at the new names.

Only the property names change. The pending invite still gets `InviteType.PENDING`, `hasLocatorPermission` false and a permission count taken from the size of the permissions list. The accepted invite still gets `InviteType.ACCEPTED` and takes its locator flag from `Enabled`, leaving `lastSent` and `permissionCount` at their defaults. Other code that reads these model fields probably needs the same rename, and I still need to check for it. A test should build one invite of each kind with known values and assert every mapped field. That should include the permission count for a pending invite and the default null `lastSent` and zero count for an accepted one.